The accessors in SpriteAnimation are named getX3, getY3, getWidth3 and getHeight3. These names say nothing about what they return, and the state-0 collision check passes the player's position through getRight/getBottom, which actually hold its left/top. I want the names to say what they mean. Behaviour must stay exactly the same.

SpriteAnimation returns the trigger rectangle through getX3/getY3/getWidth3/getHeight3. They give x or y plus the sprite's current module offset, and the module's width and height. In state 0 the class calls GameFacade.collisionResult with the player's getRight(), getBottom(), getFrameW() and getFrameH() as one rectangle and these four as the other. A result of Byte.MIN_VALUE counts as a hit. collisionResult treats its arguments as x, y, width, height, so getRight/getBottom are clearly the player's left and top. That misleads readers.

I'm renaming the four accessors to getBoxX, getBoxY, getBoxWidth and getBoxHeight. MovingSprite gets the same names, so its collision site reads alike. The call switches to the player's renamed getLeft/getTop, which means that rename must land everywhere the actor accessors are used. Nothing computes differently, so a test should check that the overlap outcome and the runActions firing stay the same for a fixed player and sprite position.